Three start-up and menu paths misbehave, and the tests should cover them. The splash screen fetches the remote config again when it resumes, for example after the app open ad is dismissed. That can duplicate the stored app list and open the main menu a second time. A config whose field has the wrong type, such as a non-boolean app_status, leaves the splash stuck. It should go on to the menu just as a failed request does. Home should hide its ad containers on an offline resume, even after its ads have already loaded.

Splash_Activity says it fetches the config on every resume with a network connection. getdataset sends a StringRequest, and the response handler fills SharedPrefernceUtility's static lists and then navigates. A pause and resume, which is what dismissing the open ad does, starts a second fetch. That fetch can append to appListItems1 again and start Main_Menu_Activity again. I mean to fetch only on the first resume. Each request queue gets stopped as soon as its response or error arrives, and the queue and the no-internet dialog are kept as fields, so a resume does not pile up new ones. The test sets up the splash and settles until the list has items. It then pauses and resumes, follows to Main_Menu_Activity, and idles for a while. It asserts that the list still holds 2 entries and that no further activity was started.

The JSONException catch only prints the stack trace. A key of the wrong type therefore strands the user on the splash. I want it to behave like onErrorResponse: save null under DATAOBJECT and call callhome. The blocked-config test gets a case with app_status set to "maybe". It expects Main_Menu_Activity and a null DATAOBJECT, as in the failed-request case.

On Home, the ads load while online, and then onResume goes offline and hides id_native_ad, id_img and id_banner. My guess is that AdmobNative's removeAllViews drops the id_img placeholder when it sits inside the native container. After that, findViewById(R.id.id_img) probably returns null on the offline resume. So AdmobNative should remove only views other than the placeholder. When the dialog reports a connection again, Home should show the containers and load the native and banner ads again before rerunning onResume. The test builds Home, idles, and consumes its permission request intent. It then clears the active network, pauses and resumes, and expects id_native_ad to be GONE.

Some related fixes belong with this. No runtime permission request can grant WRITE_SETTINGS, so it leaves the permission check for good, though all nine permissions are still requested together. The blocked dialog counts only ACTION_DOWN for BACK, so that a press and release does not count twice. Setting_Activity keeps its NoInternetDialog and does not build another one while the first is still showing. The existing test for four BACK presses closing the blocked dialog should still pass with these changes.